The browser screen and the ad views read poorly. Constructor arguments, callback parameters and local variables have names like paramContext, paramString, paramInt, localLinearLayout and localLayoutParams3. They say nothing about what each value is, so every change to the toolbar layout, key handling or WebView callbacks starts with working out which variable is which. The wanted outcome is that these names describe their roles: the page URL, the toolbar, the key code, the new progress value and so on. Behaviour, layout and public signatures must stay exactly as they are now.

BrowserLayout's constructor takes a context and a URL. It requests a window feature and creates a WebView that starts at 25% zoom with zoom controls on. It then builds a RelativeLayout that holds a horizontal LinearLayout toolbar with id 100. The toolbar carries five ImageView buttons with ids 2, 1, 3, 4 and 5 for previous, next, refresh, download and exit. All five share one LayoutParams with weight 1. The toolbar is aligned to the parent bottom through rule 12, and the WebView sits above it through rule 2. The code is correct, but the variable names carry no meaning. localRelativeLayout, localLinearLayout and localLayoutParams2, 3 and 4 force me to trace each addView call to learn what is the container, what is the toolbar, and which params belong to the buttons, the toolbar or the page. onKeyDown has the same problem, since paramInt is really the key code compared against 4 (back).

The fix is renaming and nothing else. The variables become containerLayout, toolbar, buttonParams, toolbarParams and webParams, and the constructor and onKeyDown parameters become context, url, keyCode and event. I keep the raw numbers such as 2, 12, -1 and -2, and I keep the ids 100 and 1 through 5. Switching to named constants or MATCH_PARENT might read better, but it widens the change and risks a behaviour slip. The ids may also be read by the click listener, so I leave them alone. The existing comments already explain what 2, 12 and -1 mean.

One detail needs care. Renaming the constructor parameter to context means it shadows the context field. The body already uses this.context for the field, and it assigns this.context = context before the first this.context use in the layout code. The cast to Activity, the WebView creation and the assignment all refer to the same object. Nothing changes as long as I don't drop a this. qualifier. The url field works the same way: this.url = url, and the later URLUtil.isNetworkUrl(this.url) check still reads the field. Renaming onKeyDown's parameters cannot break the override, because Java matches overrides on types, not names.

Doing this only in BrowserLayout would leave the neighbours inconsistent, so I apply the same treatment elsewhere. AdView's three constructors take context, attrs and defStyle, the addView override takes view, onWindowFocusChanged takes hasFocus, and its local params becomes contentParams. In BrowserChromeClient, onProgressChanged and onReceivedTitle take view, newProgress and title. In BrowserWebViewClient, the page callbacks take view, url and favicon. AdvertiseView gets context and info in its constructor, intent and e as locals, shown in onDownloadChanged, and content in setContent. Further files in the same package probably carry the same naming and deserve the same pass, but each one still needs a look for shadowed fields before renaming.

The edge cases are all about shadowing and capture. If an anonymous class or inner listener refers to a renamed local, the compiler will catch any miss. A parameter renamed to match a field is harmless only where the body qualifies the field with this. In AdView the constructors assign this.context = context before startAd, which is correct. The toolbar's getHeight is still read before layout, and the comment notes it yields 0, so the page height stays -1. The rename leaves that untouched.

No behaviour changes, so a test should pin down what exists today. Building a BrowserLayout with an http URL should produce a container holding the toolbar (id 100) and the WebView. The WebView should carry the ABOVE rule anchored to id 100, and the toolbar should hold five children in the order previous, next, refresh, download, exit with ids 2, 1, 3, 4 and 5. A non-network URL should leave the page unloaded, and onKeyDown with code 4 should call release before returning the superclass result. The same test run before and after the rename should pass unchanged.